In SkyEvents.meteor, the day parameter is called moonDay, but nothing about it depends on the moon. It is just the day number that decides whether tonight is a meteor night and fixes the shower radiant for that day. The misleading name makes readers look for a lunar link that isn't there. It should read as the plain day it is, in both the signature and the Javadoc, with no change in behaviour.

Right now meteor(planetSeed, ticks, moonDay, force) uses moonDay in three places. First it hashes it, cast to int, with planetSeed ^ 0x5bd1e995 and compares against METEOR_NIGHTS to decide whether tonight has meteors, unless force is set. Then it seeds the shower radiant with h(planetSeed, (int) moonDay * 3 + 1) and h(planetSeed, (int) moonDay * 3 + 2). Neither use involves lunar phase. It is a day counter, and the Javadoc already describes it as "day number". I'll rename the parameter to day in the signature, the @param tag and all three uses, and leave the expressions unchanged, since that is the only honest fix. The same kind of cleanup applies elsewhere in the codebase, where names like tour, partPos and wings get plainer names.

Because Java parameter names are not part of the call contract, callers need no edits. I'd still check call sites to see whether they pass something named moonDay that might deserve the same rename. The casts and arithmetic stay identical, so overflow behaviour with large days is unaffected. A test should pin down that, for fixed seed, ticks, day and force values, the returned float array (or null) is the same as before the rename. It should cover a non-meteor day with force false returning null, and force true producing a streak.